The order list adapter is hard to read and maintain because the string and order-type helpers it calls have unclear one-letter names (StringUtils.t, o, n, y; OrderType.c, b). To see whether a check means "blank" or "empty", or what a call does to a price, you have to open the helper. The helpers now have descriptive names, so this adapter's calls to them need updating. What is wanted is for each row to render exactly as it does today: customer info, description visibility, price, date range, order type and status.

Today `convert` in OrderAdapter builds each row through helpers whose names say nothing. It builds the customer line from `StringUtils.t(...)`, which clips the name and the origin to 4 characters. A check `StringUtils.o` swaps a missing name for "未填写", and `StringUtils.n` drops the origin. `StringUtils.o` also decides whether the item description is shown and whether the end date is appended to the start date. `StringUtils.y` formats `orderTotalPrice` after a "¥". `OrderType.c` turns `item.orderType` into the enum that the main switch branches on. `OrderType.b(item.orderType, OrderType.GOOD_ORDER)` picks the goods-order wording for state 0, and "已挂起" in the later state branch. The logic is fine. The trouble is that nobody can review it without reading each helper.

The helpers are being renamed across the project to say what they do: `truncate`, `isBlank`, `isEmpty`, `formatPrice`, `fromCode` and `matchesAnyOf`. Other adapters that use the same utilities are moving to names like `formatMoney`, `reformatDate` and `CollectionUtils.isNotEmpty`. This file has to follow, or it stops compiling. I could instead swap the helpers for `TextUtils.isEmpty` or inline `substring` and `String.valueOf` logic. I'm not doing that, because the existing helpers carry their own rules, and an inline version could quietly change what users see. Those rules are blank versus empty, how truncation treats short or null input, and how a price is rounded or trimmed. A pure rename keeps every call site pointing at the same implementation.

The main risk is mapping each old name to the right new one. `o` and `n` are different checks, and I must not merge them. The customer name, description, start date and end date use the blank check. The origin uses only the empty check. So a whitespace-only origin still gets truncated and printed, just as now. I keep that as it is and leave any fix to a separate change. `item.itemDescription.trim()` still runs only when the blank check says there is text, so a null description stays hidden. `matchesAnyOf` is called with a single type, which suggests it takes a list of types. I still need to confirm it keeps the old single-type meaning. I also need to check what `fromCode` returns for an unknown code, because the switch depends on a non-null enum constant.

Nothing else in this file changes. Layout ids, the string resources and colours for each state, the `extendType == 1` branch and the `orderState` cases all stay the same. All the other call sites to these helpers, in other adapters, have to be updated together. Those changes belong to their own files, and I won't rely on them here.

A test should pin the rendered row for a set of fixed `OrderItem` inputs. It should cover a null, empty and whitespace-only `customerName`, which should show "未填写". It should cover names and origins longer and shorter than 4 characters, an empty origin, and a null or blank `itemDescription`, which should hide `tv_order_detail`. It should cover a start date with and without an end date, a price value, and state 0 for a goods order and for another type. The output should match the row as it renders today.